The two AppConfig flags `isRemember` and `isAutoLogin` have misleading names and comments. They have nothing to do with remembering a password or logging in automatically. One tracks whether the index page is already showing, and the other marks that subscription articles must be reloaded. Readers get misled, so each should be named for what it actually does.

In MyApp.ShowFloatView, once floatView exists, the float view's visibility follows AppConfig.isRemember, and createView is called when it is not yet displayed and the flag is true. In MainActivity, every tab and the search header set isRemember to false. The logo sets it to true and reloads the index only while it is false. So the flag really means "index shown", and the comment about remembering a password is wrong. isAutoLogin has the same problem. The subscribe tab, the pull-refresh listener and MyColumnHandler's save path (case 32) set it to true, and MainActivityHandler clears it and drops the cached articles. That makes it a reload-subscriptions marker. The fix is a pure rename, to indexShown and reloadSubscriptions, which leaves behaviour untouched.

Every reader and writer has to move together: MyApp, MainActivity, the two handlers, the pull listener, and the AppConfig declarations and comments. The Javadoc in ShowFloatView and the inline comments in MainActivity need updating too. ColumnScreensTest asserts isAutoLogin after saving columns. It should assert the new name so it still pins down that a successful save sets the reload flag. I still need to search the project for any other use of the old names, since any that remain will stop compiling.